In the upload result handling, the logic that empties the stored picture path for the failed slot (buspicpath when type is 1, licpicpath otherwise) appears twice: once for a failed response and once in the exception handler. I want it in one place so the two failure paths cannot drift apart, with no change in behavior.

Today the upload callback clears the path for the slot named by type in two places. One is the else branch taken when the response is not a success. The other is the catch block, which also logs the error and shows the "图片上传失败" toast. Both copies use the same if/else: type == 1 empties buspicpath, and any other value empties licpicpath. If someone later adds a third slot or changes this mapping, one copy could be updated and the other missed, and a failed upload would leave a stale path behind.

I'll move that if/else into a small private method on the activity that takes type, and call it from both failure paths. The catch block keeps its logging and toast. A private method fits best because both fields are activity members. The behavior should stay exactly the same, including the catch-all else for any type other than 1. To check it, I'd simulate a failed response and a thrown exception for both type 1 and type 2, and confirm that only the matching path is emptied.